The live alerts screen no longer fits the shared presenter, header, navigation and gateway-maintenance APIs it builds on, which have been reworked across the app. The presenter has to move onto the current versions of those APIs so it builds again. The screen must behave as it does now. The header shows the back and my-account icons. Close and back still work. A view outside the main tab state still closes itself before opening a tapped event. Maintenance state and the events subscription are still hooked up when the view binds and released when it unbinds.

Today LiveAlertsPresenter sets up its header in onViewConfigured. It calls headerView().addAction for BACK and MY_ACCOUNT, handles header taps in onIconClicked, and closes itself with closeView(). In onViewBound it attaches the gateway maintenance presenter to view.getEvents(). On unbind it calls gatewayMaintenancePresenter.stop() and eventsManager.release(). These are the entry points that no longer match the shared APIs. Sibling presenters such as LiveAlertsPresenter2, LiveAlertUrlPresenter and InPlayPresenter are moving onto the same new names, so this is a coordinated migration rather than a local fix.

The new shape is this. The header is configured once, in onFirstViewBound, with headerView().addIcon. Taps arrive through onHeaderAction. Closing goes through the navigation as it.navigation.closePage(it), the same call the other presenters now use, instead of a view-level close. I use that in both places that close today: the CLOSE header action, and the openEvent path that closes a non-MAIN tab-state view before ValtaRenActions.openEvent. The BACK branch keeps using getNavigation().goBack(). The MY_ACCOUNT branch stays empty. Since the callback is registered once on first bind, the icons should not be added again on later binds.

For the gateway maintenance presenter, attaching goes through onViewAttached with view.visibilityListener(). Teardown in the unbind path becomes a call to onStart(), which matches InPlayPresenter's unbind. The name reads like a start hook rather than a teardown, so I want to look at what it actually does before relying on it. The events manager is released with unsubscribeAll(). Nothing else in the unbind order changes. flushUncheckedEvents and saveAlertsSettings still run first, and the listener removals on liveAlerts, tabs, filters and navigation stay as they are.

A test should pin down a few things. On first bind the header holds BACK and MY_ACCOUNT and this presenter is its callback. A CLOSE action, and opening an event from a non-MAIN tab state, both call closePage on the view's navigation. From the MAIN state, opening an event does not close the page. Unbind leaves the events manager with no subscriptions. The maintenance teardown also needs a check to confirm the maintenance listener is actually detached.